The ProjectEntry and SavedItem model classes now use a different set of field names, and LayerBgDamageConsumer still reads and writes the old ones. It no longer builds against those models. Please update this consumer to use the current fields. The behaviour should stay the same:

- find the first project entry whose name matches the file's parent directory;
- skip the item if a saved item for the same path already exists;
- otherwise record a new saved item that carries over the entry's flag;
- mark the item when a pinned entry is more than a day old.

Right now the consumer does its work against the old fields. It counts ProjectEntry instances whose dirName equals fileParentDirName, then takes the first match. It counts SavedItem objects on that entry whose path equals this.path. If none exist, it builds a new SavedItem with path, a state of 1 and the entry's packageType. It sets expired when timeLimited is on and more than 86400000L ms have passed since startTime. The model classes have been reshaped elsewhere, so these field reads and writes no longer resolve.

The field mapping is what I have to get right. The entry's directory name becomes name, and the saved item's path becomes name. The state value of 1 now goes into order. The package flag becomes the entry's hidden, which is copied into the saved item's locked. The time-limit check uses pinned and time, and the flag it sets is visible. I'm keeping the whole structure as it is: the collection empty-check, the overflow guards on the counters, the "first matching entry only" rule and the duplicate-path guard. The field names are the only thing that changed, so a wider rewrite would just add risk. I still need to read the model classes to confirm these fields carry the meanings I'm assuming. That matters most for the one-day check and the boolean copied across, because a wrong pairing would compile cleanly but behave differently.

Other users of these models probably need the same renames, and that needs a search across the project. Tests should cover several things:

- an item whose parent directory matches no entry is ignored;
- only the first matching entry receives the item;
- a second call with the same path adds nothing;
- a new item gets order 1 and locked equal to the entry's hidden;
- visible is set only for a pinned entry whose time is more than a day in the past, and not at exactly the boundary.